The send-product screen's binding class exposes its views under generic names: recyclerView, title and submitButton. The layout ids in fragment_send_product are imagesList, productNotFoundDescription and sendBtn, and those are the names the send screen uses. Today the binding bridges the two with extra getter methods, so each view is reachable under two names. The binding's fields should simply carry the layout id names, so that code reads the same as the layout and there is only one name to keep in sync.

Right now SendProductBaseBinding stores the mapped views in fields named recyclerView, title and submitButton. It adds getImagesList, getProductNotFoundDescription and getSendBtn, which return those fields. The mapping is one-to-one: the images list is recyclerView, the "product not found" description is title, and the send button is submitButton. I plan to rename the three fields and the matching constructor parameters to imagesList, productNotFoundDescription and sendBtn, then drop the getters. The constructor takes its views in a fixed order, so I will keep the parameter order exactly as it is and change only the names. That way subclasses that pass mapped views positionally stay correct. inputField, progressBar and scrollView keep their names.

Dropping the getters breaks any caller of getImagesList, getProductNotFoundDescription or getSendBtn. Code that reads submitButton, title or recyclerView directly breaks too. SendProductFragmentBinding uses submitButton for setTag and setOnClickListener, so it has to switch to sendBtn. The fragment and any adapters probably need a look as well. A Kotlin caller may have written the getters as properties (binding.sendBtn), and that would keep compiling against the public field, but it is worth checking. A test should check that inflating the send screen wires each field to the view with the matching id. It should also check that the send button's click listener still reaches the view model.